The item-home binding class does not work with the data binding library. It extends a base type and calls inherited methods whose names (`android.a.n`, `a`, `g`, `c`, `d`) are unclear and do not match the library's `ViewDataBinding` API. Its overrides therefore probably do not override anything the framework calls.

The class should extend `ViewDataBinding` and use that API throughout: the constructor helpers, variable setting, rebinding requests, pending-binding checks, field-change handling and binding execution. The other item bindings (city, gender, salon) need the same treatment.

The service image must be set through the service model's image binding rather than the font utility. Without all this, home list items never bind their name or image.

Right now `ItemHomeBinding` extends `android.a.n` and overrides `a(int, Object)`, `d()`, `a(int, Object, int)` and `c()`. In the constructor it maps views with `a(bindingComponent, root, 3, includes, viewsWithIds)`, tags the root with `a(root)`, and then calls its own `markAllDirty()`. `setService` calls `a(0, Service)` and then `super.g()`. None of these names says what it does, and none lines up with the `ViewDataBinding` contract the rest of the app expects. As a result, the framework cannot drive this binding: nothing reaches `executeBindings`, `setVariable` or `onFieldChange` under the names it uses.

The fix is to map each call to its library meaning, based on how each one is used:
- The five-argument array builder is `mapBindings`.
- The single-view call after mapping is `setRootTag`.
- `a(0, Service)` registers the observable, so it is `updateRegistration`.
- `g()` is `requestRebind`.
- `d()` reports pending work, so it is `hasPendingBindings`.
- The three-argument `a` dispatches on `localFieldId`, so it is `onFieldChange`.
- `c()` reads and clears `dirtyFlags`, so it is `executeBindings`.

The types change too: the base class becomes `ViewDataBinding`, `android.a.d_2` becomes `DataBindingComponent`, and `android.a.n.b_2` becomes `ViewDataBinding.IncludedLayouts`. The text setter becomes `TextViewBindingAdapter.setText`. I am also renaming `markAllDirty` to `invalidateAll`. The base class has its own public invalidate entry point, so keeping a separate name would leave callers of the base method without the 0x4 full pass.

I am keeping the dirty-flag logic exactly as it is, because the mistake was in the names, not the bit arithmetic:
- `invalidateAll` still assigns `0x4L` instead of OR-ing. That works because 0x4 falls inside the `0x5L` mask, so the service is still read on a full pass.
- `setService` still ORs `0x1L`, calls `notifyPropertyChanged(6)`, then requests a rebind.
- In `setVariable`, id 6 sets the service, id 7 returns true without storing anything, and other ids return false.
- The font is still applied only when 0x4 is set.

One change is not a rename. The image was set with `FontUtils.setImageResource(this.image, serviceImage)`. That belongs with the service model's image binding, so I am routing it through `ServiceModel.setStarImage`. I still need to confirm that `setStarImage` exists as a static method that accepts whatever type `serviceImage` is computed as. I also need to check that `FontUtils` stays imported for the font-only pass.

The ordering in the constructor matters. `setRootTag` has to run before `invalidateAll`, and the initial `dirtyFlags = -1L` is overwritten by the first invalidate. The sibling bindings (`ItemCityBinding`, `ItemGenderBinding`, `ItemSalonBinding`) use the same renamed API. They also implement the click callback listener and create `clickListener` before `invalidateAll`, so a full pass never attaches a null listener. Their comments that mention `markAllDirty` or `c()` should be updated to the new names. Other callers of `markAllDirty` or the short names elsewhere in the project probably exist and need a search.

A test should pin down the following:
- `bind` throws when the view tag is not `layout/item_home_0`.
- After construction and `executePendingBindings`, the name text and image reflect the service.
- Setting a new service triggers a rebind that updates text and image but does not reapply the font.
- `setVariable` returns true for ids 6 and 7 and false for any other id.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.